The toolbar view binding inflates its layout and looks up its child views using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated. The binding should refer to its layout and its back, bookmark, close and title views through the app's generated R class. That keeps the code readable and keeps it correct across builds.

Right now WebWindowToolbarViewBinding calls inflater.inflate with a bare integer. In bind, it assigns bare integers to id before each ViewBindings.findChildViewById call for backButton, bookmarkButton, closeButton and titleText. Those values are fixed at whatever aapt handed out for one build, so any change to the resource set can shift them. If that happens, bind reports the wrong missing view or matches an unrelated one. The fix is to import kr.co.draralia.webappalba.m.R and replace each literal with its symbolic reference: R.layout.web_window_toolbar_view, R.id.backButton, R.id.bookmark_button, R.id.close_image and R.id.titleText_11. The names do not follow one convention, and titleText_11 in particular is unclear. I keep them as they are because they have to match the real resource entries, not a tidier spelling.

The rest of the method keeps its shape. The lookup order, the missingId break, and the parent-not-attached inflate followed by addView still behave as before. Other bindings such as LabelBarLayoutBinding, WindowLabelLayoutBinding and JobDetailTitleLayoutBinding get the same treatment, and the toolbar shares close_image with LabelBarLayoutBinding and titleText_11 with WindowLabelLayoutBinding. A test should inflate the toolbar and confirm that all four fields are non-null. It should also confirm that removing a child makes bind throw with that child's resource name.